Three problems in the band device class need fixing. Two bind calls arriving close together can both get past the "already binding" guard and start parallel bind attempts, when the second should be rejected with error 49. Sending an app notification of type TELEPHONY, SMS or APP_MESSAGE without its matching payload returns without ever calling the result callback, so callers wait forever. Uploading a custom watch-face background image reports the wrong resource length to the band. After the fix, only one bind runs at a time, every send ends with a callback, and the reported length matches the image data.

In the bind path, the code reads `bindManager.binding` inside `synchronized (bindManager.bindingLock)`, then leaves the block and, if the flag was clear, calls `bindManager.setBinding(true)`. Between the read and the set, a second thread can take the lock, also see false, and go on to report CONNECT and queue its own BindTask. The check is locked but the set is not, so the guard does not actually stop overlap. The fix is to call `setBinding(true)` inside the same synchronized block, right when the read shows the flag is clear, and keep the captured local `binding` for the branch that follows. I considered locking the whole else branch instead, but that would hold the lock while `notifyStep` calls out to listener code and while the task is queued, which is needless and invites lock-ordering trouble. Holding the lock only for the test-and-set is enough. I need to confirm that `setBinding` does not itself take a different lock in a way that could deadlock. Re-entering `bindingLock` is fine because Java monitors are reentrant. The comment has to say that the read and the set now happen together.

In the notification sender, the switch on type returns early when `getTelephony()`, `getSms()` or `getAppMessage()` is null, and its comment even points out that this differs from the null check for `appNotification` at the top. A caller passing a result callback never hears back. Each of these branches should call `resultCallback.sendFailureMessage` with a `BleError` naming the missing payload before returning, guarded by a null check on `resultCallback`, since callers may pass none. The top-level check is probably written the same way and is worth a glance for consistency. The comment needs rewording to match.

In the surface upload, the resource length is set from `bytes.length`, but `bytes` seems to be the buffer the CRC is built from (the code reads `bytes[1]` to form `crc`). The data actually sent is probably `bmpBytes`, so the length should come from `bmpBytes.length`. Leaving it wrong would likely make the band reject or cut off the transfer. I should check that `bmpBytes` is the exact array handed to the later transfer step.

For tests, I would fire two concurrent bind calls and assert that exactly one reaches CONNECT while the other gets FAILURE with code 49. For each of the three notification types with a missing payload, the callback should get one failure, and a null callback should not throw. The surface resource length should equal the bitmap byte count.